In StageHead, the code that spreads repeated copies of a word through the level list reads its count from `Settings.multiId` into a variable called `level`. That value is not a level. It is how many parts the word should appear in. The name misleads anyone reading or tuning the spacing, so the code should say what the number means, with no change in behaviour.

Each `Settings.multiId` entry is split on commas. The first field looks up the `WordData`, and the second is parsed into an int named `level`. That int is then used only as a divisor and a loop bound: `space` is `(levList.size-insertIndex)/level`, and the loop inserts `level-1` extra copies at `(space+1)*j+insertIndex`. So the number is how many parts the tail of the list is cut into, one copy per part, and nothing ties it to a game level. I'm renaming it `partCount`. That says what it does and matches how it is used in the division and the loop bound. Every reference is inside this block, so nothing outside it has to change.

The integer division, the first-occurrence search for `insertIndex` and the insertion order all stay as they are. This is purely a rename. Any test that exists for the spreading should still pass unchanged. If none covers it, a useful one would check the insertion positions for a small list with a count of 2 or 3.